In the year-selection handler of Create_WishList, the visibility checks on rl_date and rl_week compare against the raw integers 0 and 8, and a comment has to explain what they mean. Make the checks readable as plain visibility states, with the date, week and month defaults unchanged.

Right now, when a year is picked, the handler reads rl_date.getVisibility() and rl_week.getVisibility() and compares them to 0 and 8. Date mode sets selectedDate2 to the first entry of dateList and selectedWeek to "0". Week mode sets selectedDate2 to "0" and selectedWeek to "1". The fallback covers the case where both are gone. The literals do match View.VISIBLE and View.GONE, so there is no wrong behaviour here. The problem is that a reader has to trust the comment to know which mode each branch is for.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment so it no longer explains the numbers. I'll keep the part that describes the defaults for each mode. The values are identical, so behaviour does not change. That also covers a view marked View.INVISIBLE: it still matches neither branch, just as it did before. View should already be imported, since this is a Fragment working with layouts, but I'll confirm the import compiles. Similar checks elsewhere in the file probably use the same literals and are worth a look. A test only needs to confirm that each mode's defaults stay the same.